The DAO implementations look up cursor column indexes through a helper, `c1.b_2.a`, whose name says nothing about what it does. A reader has to track it down to learn that it resolves a column by name. These lookups should go through Room's own named cursor utility, with the same lookup-by-name behaviour, so the generated-style DAO code reads plainly and is easier to maintain.

In the query method of `ChatMessageDaoImpl`, each of the columns `id`, `tmst`, `ptId`, `isMy` and `msg` gets its index from `b_2.a(_cursor, name)`. The same pattern appears in the Chat, Workout, Price and PersonalTrainer DAOs. The calls pass a cursor and a column name, and a nearby comment says columns are looked up by name. That points to the role of `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I am swapping the import and the calls to that, file by file, instead of wrapping or renaming `b_2`. That gives a well-known name and avoids adding another layer. I still need to confirm that `b_2.a` really throws on a missing column rather than returning -1. If it returns -1, switching to the throwing variant changes behaviour for a schema mismatch.

The other unclear helpers (`b0_2`, `d0_2`, `f_2`, `db.l`) stay as they are for now. Once all callers are switched, `c1.b_2` may have no users left, and I should check before removing it. A test should run each DAO query against a real Room table and confirm the entities map to the right fields. It should also check that a missing column raises an exception.